The binding classes for the LevelUp screens each look up child views through a different helper, such as views.ViewFinder, ui.ViewFinder, m2.ViewUtils and m2.ViewLookup. Some also implement home-grown binding interfaces instead of the AndroidX one. I want every binding to use the standard AndroidX view binding lookup. Then the code is consistent, easier to follow and does not depend on these scattered helpers.

In this binding for levelup_activity_code_b, the inflated root is checked for four required children through ViewFinder.findChildViewById, from the views package. The checks run in layout order: code_screen_background, levelup_code_screen_background_image, scan_code_text, then view_pager. Each one sets missingId before it runs, so the first absent view is the one the error names. If all four are found, the binding wraps only the FrameLayout root. The class already implements androidx.viewbinding.ViewBinding, so here only the lookup has to move. I'm switching it to androidx.viewbinding.ViewBindings.findChildViewById and dropping the views.ViewFinder import. This is a rename of the call and nothing more: the nesting, the missingId order, the casts and the root type stay as they are.

Other bindings need more care. Some implement local interfaces such as binding.ViewRootBinding or q4.ViewBinding, and those become the AndroidX interface. In the scan card, the title ID points at com.mparticle.R.id.title, and I'll change it to the app's R.id.title. That only works if the layout really uses the app's ID, so I still need to check it. Framework IDs like android.R.id.button1 and android.R.id.progress stay as they are. Once everything is moved, the old helper classes may be unused, but I need to search the project before removing them. A test should inflate each layout and check two things: bind succeeds when all views are present, and the missing-view error names the first absent ID in the same order as before.